The cloud-device password path in the device-add manager disagrees with the code that reads it back. The local password is encrypted under one account value, but the device settings presenter decrypts under another. The DAO is also opened with the account name from a different provider than every other caller uses. As a result, a password changed in the app can come back garbled. Writing, reading and remote change should all use the same account key and the same account database.

Right now `updateDevicePasswordLocal` opens `DeviceDao` with `getAccountProvider().getUsername(3)`. Every other cloud-table caller, including the settings presenter, push center and push subscriber, opens it with `getAccountCustomProvider().getUsername(3)`, so I switch to that to make sure we hit the same per-account database. The password is encrypted with `AesEncrypt256` keyed on `getAccountCustomProvider().getUserId()`. The presenter, however, decrypts with `AesDecrypt256` keyed on the account provider's username. That is where the mismatch comes from. I align both sides on the account provider's token: the presenter now decrypts with it, and here I encrypt with it. `changeDevicePassword` keys `AesEncrypt` on the user id as well, and I move it to the token too so the remote and local paths agree. I also move the context field to the app provider's `getContext`, matching the rename in the other callers.

I could have kept the user id and changed only the reader. But the other files are already converging on the token, so following them seems better than inventing a third convention. Two edge cases still need a look. Passwords already stored under the old key will probably no longer decrypt after this. The token also has to stay the same across sessions, or stored values break on the next login. A test should save a password through `updateDevicePasswordLocal` and read it back through the presenter's decrypt path, checking that it comes back as the same plain text.